ResultDispatcher.sendResult builds its coroutine from a lambda class that lives in the unrelated account.transfers package, and its event channel has no declared element type. Sending a permission result should read plainly as emitting that PermissionState into the dispatcher's own channel, with a typed flow.

Right now sendResult hands CoroutineLauncher.launch a block built as ActionSuspendLambda(this, result, null, 27). That class is imported from account.transfers.collect, which has nothing to do with permissions events. The constructor arguments, especially the null and 27, don't say what the block does. Presumably it emits result into channel, but I can't confirm that from this class. The channel itself comes from FlowUtils.createEventFlow(1, 0, null, 6) with no type argument, so its element type is left to inference.

I'll swap the opaque lambda for an inline suspend block, { channel.emit(result) }, and give createEventFlow an explicit PermissionState type parameter so that emit is checked against the right type. I keep the same scope and the same flow arguments, and drop the now-unused import. I still need to confirm that ActionSuspendLambda really did only emit, and that other callers don't depend on it. A test should show that sendResult delivers exactly the given PermissionState to a collector of channel.